The stream-based GIF decoder is hard to read because its parameters and locals have meaningless names: `o`, `bArray` and `bB`. Anyone reviewing how it accepts or decodes an input stream has to work out what each of these holds. Rename them so the code explains itself, with no change in what it accepts, returns or produces. This matches similar naming cleanups happening elsewhere in the codebase.

Right now `handles` takes `Object o`, casts it to an InputStream and declines when `GifOptions.disableAnimation` is set. Otherwise it accepts only if `ImageHeaderParserUtils.getType` reports `ImageType.GIF`. `decode` already names its parameter `source`. `handles` should use the same name, because both methods receive the same input. Inside `decode`, the stream is copied into a ByteArrayOutputStream in 16384-byte chunks. The copy goes into `bArray`, is wrapped as `bB` and is passed to `gifDecoder.decode`. I'll rename these to `source`, `bytes` and `buffer`, which say what each holds. I'm not restructuring anything. The null check on `toByteArray()` and the early null return on an IOException could arguably be tidied. But changing them would mix behaviour into a rename-only change, so they stay exactly as they are.

The renames are local to the method bodies. Java overrides don't depend on parameter names, so callers and the ResourceDecoder contract are unaffected. The existing comments don't mention the old names, so they need no edits. An existing or new test should confirm the unchanged behaviour. `handles` should return false when disableAnimation is true and true for a GIF header stream. `decode` should still hand `gifDecoder` a buffer containing the full stream bytes, including inputs larger than 16 KB.